Tidy up some small noise in the in-app billing helper class. The constructor makes a pointless explicit call to the superclass constructor, and the SKU query method keeps the product type in a single-use local variable. Both make the code harder to read and should go, with behaviour left the same.

The private constructor of RInferiorityCraven calls super() before setting activity and building billingClient. The class does not appear to extend anything, so that call just invokes Object's constructor, which Java does anyway. In the method that queries SKU details, I assign BillingClient.SkuType.INAPP to a final local, skuType, and then read it exactly once when calling setType on the SkuDetailsParams builder. Neither piece adds meaning, so both are clutter.

I drop the super() call. I also pass BillingClient.SkuType.INAPP straight into setType. Keeping the local and giving it a clearer name would be the other option, but nothing else uses it, and the constant's own name already says what it is. The query still asks for in-app products with the same SKU list and the same listener, so nothing downstream needs to change. No new test is needed. Existing billing flows should still build and query SKU details exactly as before.